The video capture screen misbehaves around interruptions and failed recordings. If the activity is paused while a recording is in progress, the clip is not stopped and finished the way the stop button finishes it. After returning to the screen, the preview stays dead because the camera is not reopened. When the recorder fails to start, or fails on stop after recording little or nothing, the app can crash, or it treats the clip as recorded and leaves the button in the wrong state. The screen should recover cleanly and report recordings accurately in all of these cases.

Right now onPause releases the recorder and then the camera, but it never checks isRecording. A recording that is still running is torn down without going through the stop path in onCaptureClick. Because of that, the finishing steps tied to the stop button probably never run. There is also no onResume, so once the camera is released nothing opens it again unless onSurfaceTextureAvailable fires. On a plain resume the texture usually survives, so that callback doesn't come and the preview stays black. In the background task, mMediaRecorder.start() can throw a RuntimeException that nothing catches. In the stop path, the exceptions from stop() are logged but recorded stays true, so an empty clip is treated as a real one.

My plan is to have onPause call onCaptureClick(stopButton) when isRecording is true. That reuses the exact stop sequence instead of copying part of it, and the existing release calls after it still clean up. In onResume I reopen through startPreview() only when mCamera is null and mPreview.isAvailable(). On first launch the texture isn't ready yet, and the surface callback already handles that case, so guarding on both avoids opening the camera twice. Around start() I catch RuntimeException, release the recorder, and return false. The onPostExecute handling for false still needs a look to confirm it resets the UI. In each stop catch I set recorded to false, and after the try I call setButtonStatus(STATUS_START) so the button comes back whether stop worked or not.

A test should pause the activity mid-recording and check that the clip is finished. It should resume and check that the preview comes back. It should force start() to fail and check that the app survives and isRecording stays false. It should stop right away and check that recorded is false.